The WebView resource cache overrides whatever the server says about caching. Resources sent with "no-cache, no-store" are still kept, and the response handed to the WebView claims a one-year max-age. Server cache directives should be honoured, so content marked as not storable is not served stale, while cacheable static resources are still reused.

Today `WebDelegate.interceptRequest` keeps a static resource even when the server answers "no-cache, no-store". It also rewrites the response's Cache-Control to "max-age=31536000". The existing test pins exactly that behaviour: the local server sends no-store, and the test asserts one hit plus the rewritten header. The cause is that the delegate treats anything that looks static as permanently cacheable and ignores the origin's headers. I'd rather have the delegate read the server's Cache-Control and decide from it than keep a hard-coded override. The delegate should also stop stamping its own one-year max-age onto the `WebResourceResponse`.

The test's server then has to send a cacheable header such as "max-age=600", and the test is renamed to match. It should still check the MIME type and body, and that a second `interceptRequest` for the same URL is served without a second hit. The assertion about the forced one-year header goes away. Still to settle: the max-age expiry edge, and a probable separate test that no-store responses reach the server on every request.